The force gauntlet test in WeaponsTest checks both that a plain swing fires the gauntlet and that a right click blocks. The swing-fires case is covered elsewhere, in PlayerActionsTest. This test should drop that duplicate check and focus on blocking, including that a swing while blocking does not fire.

Today the gauntlet test schedules a swing with LanvirelStart.onNextTick and ticks the server. It asserts that the "firegauntlet" flag in persistent data is set, then resets the flag to false. Only after that does it test the right-click block: the "usinggauntlet" flag and a BLOCKING_EFFECT duration of 14. The swing-fires check exists only because of ordering and the reset, and it overlaps with PlayerActionsTest, which I believe owns the swing-without-right-click behaviour. That is worth confirming before I drop it here.

I'm removing the swing setup, its assertion and the manual reset, so the test starts straight from LanvirelStart.use on the main hand. I'm rewriting the comment to say what the test now guards: the block is not extended by a second right click, and a swing while blocking does not fire. The comment also points to PlayerActionsTest for the unblocked case. With no earlier swing, "firegauntlet" starts false, so any later check that it stays false is meaningful rather than a leftover of the reset. No production code changes.